The view binding classes look up their child views through a `ViewIds` holder, either imported directly from `R` or reached as `R.ViewIds`. The ids belong on the standard `R.id` class, and the bindings should reference them from there. Until then, these lookups are inconsistent with how Android resources are normally addressed, and they depend on a holder class that should not be needed.

In the avatar widget binding, `bind` walks a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only the first missing view is reported. The ids come from `ViewIds` through a separate import of `R.ViewIds`. The required children are `flTextureAvatar`, `lottieAvatar`, `pagAvatar`, `testAvatarStatus` and `textureAvatar`. The sibling bindings do the same through `R.ViewIds.<name>` and will be changed together, as will probably several more. The fix is to point every lookup at `R.id.<name>` with the same identifier. Once no `ViewIds` reference is left in this file, its import goes too, because the `R` import already covers `R.id`.

I keep names exactly as they are, including the mixed snake_case and camelCase ones such as `btn_test_chat` next to `clBlackboard`, and odd ones such as `tvQuestionNUm`. Each must equal the id in its layout. The check order and the break-on-first-missing behaviour stay unchanged. Whether `ViewIds` is still used anywhere else, or can go away, still needs a look. A test should inflate this widget's layout, bind it, and check that every field is non-null. It should also check that removing one required view, for example `testAvatarStatus`, makes `bind` throw and name that id.